When the upload invoice screen is recreated, for example after rotation or after the process is restored, a second upload fragment is stacked on top of the one restored automatically. Separately, in the claim flow (listener 11) the fragment always acts as pushed, ignoring the caller's setting. Both should behave correctly.

In onCreate, after setContentView, the activity calls showUploadFragment unconditionally. On a configuration change the fragment manager already restores the fragment it had, so calling showUploadFragment again adds a duplicate on top. Its arguments come from the intent extras, so the duplicate probably repeats work and state and leaves an extra entry in the back stack. The usual fix is to show the fragment only when savedInstanceState is null. I prefer that to looking up the existing fragment by tag or container and replacing it, because the restored fragment keeps whatever state the user had entered.

In the listener == 11 branch, createWithClaim is given a hard-coded true for the pushed flag, while the isPushed value the activity already holds is ignored. Passing isPushed makes this branch honour the caller. A test should rotate the screen and check that only one fragment is in the container and nothing extra sits on the back stack. It should also launch the claim flow with isPushed set to false and check that the fragment receives false.